The success handler in ShouKuanListActivity matches the collection-record response by the bare number 136, with only a comment saying what it means. Sibling activities are moving to named request codes, and this screen should read the same way, so the code's meaning is clear and it stays in step with wherever the request is issued.

Right now `success` in ShouKuanListActivity switches on `requestCode`, and `case 136` casts the result to ShouKuanBean, calls `listView.onRefreshComplete()` and dismisses the dialog. The meaning of 136 lives only in a comment. The real risk is drift: if the sending side ever uses a different number, this branch silently stops firing. The other activities (DianMessageActivity, DianListActivity, ApplyDianActivity and others) are switching to fields on `Constants`, so I'll use `Constants.DIAN_SHOUKUAN` here and import `Constants`. A local static final would just duplicate the mapping.

Java requires a case label to be a compile-time constant, so `DIAN_SHOUKUAN` has to be a static final int. Its value must still be 136, or this branch stops firing. I still need to check that, and to check that the code that issues the request uses the same value. It's worth seeing whether `onFaild` here also matches 136. A test should confirm that a success callback with the collection-record code still refreshes the list and dismisses the dialog.